Several UI classes in the menu, HUD and widget packages write libGDX types out in full at the point of use instead of importing them. Examples are the InputEvent parameter on click listeners, calls through Gdx.net, TextureAtlas.AtlasRegion, Color, and the scene2d Image, Label, CheckBox and Group. The code is noisy, hard to scan, and inconsistent with the rest of the file, where some of the same types are already imported. I want these spelled-out references replaced by normal imports so the listeners and widget code read cleanly. Behaviour must not change.

In RateUsScreen, both ClickListener bodies declare clicked with the fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. The rate handler also calls com.badlogic.gdx.Gdx.net.openURI, even though Gdx is already imported at the top. The flag-image code declares a com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion inline. None of this needs qualifying. It is simply missing imports, and it sits next to short names like Image, Label and ClickListener that are already imported. The same pattern runs through LevelOverlay, WidgetFactory and ResultScreen, where Color, Button, CheckBox, Image, Label, Group and InputEvent are spelled out repeatedly.

I'll add imports for InputEvent and TextureAtlas and use the short names. For Gdx I just drop the prefix, since the import already exists. For the atlas region I'll import the outer TextureAtlas and write TextureAtlas.AtlasRegion rather than importing AtlasRegion directly. The nested form keeps clear where the type comes from, and it matches how the other files will refer to it. While touching the import block I'll move the ClickListener and TextureRegionDrawable imports below the ui imports so the utils package sorts in order. Reordering imports has no semantic effect.

The main risk is a name clash. A simple name that is already imported, or declared in the same package, could clash with the libGDX one. In RateUsScreen, Image and Label are already imported from scene2d.ui. Nothing I'm introducing (InputEvent, TextureAtlas) appears to conflict with anything else imported there, but I should confirm the menu package has no class of its own with either name. In the other files the same check applies to Color, Image, Label and Group. ResultScreen extends Group, so an import of a different Group would change the superclass silently. I need to be sure the import is scene2d's Group. It is also worth checking that no other class in the hud or widgets packages is named Button or CheckBox.

This is a pure refactor. The URL string, the order of the screen switch against the analytics call, the listener logic and all coordinates stay as they are. No new test is really warranted. What matters is that the project still compiles. If there are UI smoke tests, they should pass unchanged: clicking the rate and not-now buttons should still open the store link and switch screens exactly as before. The untouched files probably share the same pattern and can be handled the same way later.